The Markdown editor screens use the date-time picker, the swipe-to-close support and the editor's text-change events through names that say nothing, like single letters and suffixed letters. The swipe helper is even called something about span pictures. Nobody can tell what a call such as `.q(...)` or `timePicker.B(cal)` does without tracing it. The same concepts also carry different names in sibling editor screens. I want these references to read clearly and to be named the same way across the editor activities, so the code can be maintained safely. What the user sees must not change.

Right now this activity keeps its date picker in a field typed `b_2`. It builds the picker with `o.a_2`, passing an anonymous `e_2` whose `a(Date, View)` stores `createTimeMillis`, and it chains a `d` listener whose `a(Date)` calls `updateDateLabels`. After that comes a run of one-letter builder calls, from `r` and `l` through `w`, `g`, `u` and `v` down to `j(5)` and `a()`. Later it resets the picker with `B(cal)` and opens it with `u()`. Swipe-to-close goes through `SpanPicHelper.with(...)`, using `setOffsets` for the touch band and `setSwipeEnabled(false)` when the preference `sp_key_of_is_disable_slide_close_edit_markdown` is set. Text changes arrive as `q4.c_2`, and `a()` returns the text.

The behaviour is fine. The problem is that none of these names carries meaning. `SpanPicHelper` suggests something about span pictures, but here it only governs the swipe-back touch range and whether swiping is on. It is also imported from a `swipe` package in this file, while sibling files use `swipeback`. The other immersive editors reference the same pieces under their own odd names; the Add screen, for example, uses `s4.b_2.b(this).i(false)`. I want one vocabulary for all of them.

I'll rename at the point of use to names that describe the role: a time picker view built by a time picker builder, time-select and time-select-change listeners, a swipe-back support page with `setEnabled` and `setTouchRange`, and a text change event with `getText()`. I could instead wrap these types in small adapter classes inside the app. That would leave the unclear names underneath and add a layer the three activities would still have to agree on. Clear names used directly keep the call sites readable and identical across screens.

The risky part is mapping each one-letter builder method to the right meaning, because a swap would compile and still change the picker. I infer the mapping from the arguments. The boolean array is the field type mask, 18 is the content text size, 20 is the title size, and "Title" is the title text. The two `Color.BLUE` calls are submit and cancel colours, `0xff666666` is the title background, the transparent value is the page background, and the two calendars form the range. I must keep `startDate, endDate` in that order here and not copy ordering from other files. Note that `u(20)` on the builder and `u()` on the view are different methods: one sets the title size and the other shows the picker. The layout callback class `$PickerLayoutListener` takes a new name, and that class needs to be renamed to match wherever it is defined.

Beyond this file, the detail and add immersive editors and at least one other activity need the same imports and calls. Other places that use these types probably need a look as well, so that no stale references remain to `SpanPicHelper`, `q.d`, `q.e_2`, `s.b_2`, `o.a_2` or `q4.c_2`.

A test should confirm that the picker opens set to the note's creation time, or to the current time when that is 0. It should check that confirming a date updates `createTimeMillis` and the date labels, and that the range still spans from 100 years back. It should check that turning on the disable-swipe preference stops swipe-to-close, that the touch range still follows the toolbar heights, and that typing still re-renders the preview and recounts characters.